Two first-run paths are broken. On the tutorial, the Skip button disappears as soon as the screen opens, so a new user has to page through every slide. Skip should be visible on the first page, and tapping it should open the splash screen and mark the first install as done. Separately, if any of the remote config JSON values (hidden functions, ad house, navigate ad) arrive truncated or malformed, the splash screen never reaches the main screen. A bad config value should be ignored, and the app should start normally. Both behaviours need test coverage.

Right now `TutorialPageListener.onPageSelected` hides the skip button on every call, whatever page it is given. ViewPager2 selects page 0 when the pager is first laid out, so Skip is hidden before the user can see it. Removing the callback would lose the intended behaviour of hiding Skip once the user moves forward. So I'll hide it only when the selected page is past the first one.

On the splash side, `FirebaseConfigListener` hands the hide-function and ad-house strings straight to Gson, and nothing in that method catches a parse error. The navigate-ad JSON is cached raw and then parsed through `AdViewUtils.parseAdvertisement`, which doesn't catch either. A truncated value therefore throws inside the completion callback, and probably the splash never moves on. I'll catch `JsonParseException` at each parse site so a bad value behaves like an empty one. Putting the catch inside `parseAdvertisement` also covers the cached copy, which would otherwise throw again when it is read back later. Checking the strings up front would just repeat what Gson already does.

The edge cases are a value that parses to null and one that doesn't parse at all. After the fix, both should store nothing and let the flow continue.

In this test class I'll add two tests.
- The tutorial test builds the activity and idles the main looper so the initial page selection actually fires. It then asserts that `btn_skip` is shown and taps it. Finally it checks that the next started activity is `SplashActivity` and that `is_first_install_app` now reads false.
- The splash test sets defaults for `PHONECLEAN_HIDE_FUNCTION`, `PHONECLEAN_AD_HOUSE` and `PHONECLEAN_REQUEST_NAVIGATE_AD` to truncated JSON through `FirebaseRemoteConfig.setDefaultsAsync`. It then asserts that the splash still starts `MainActivity`. This relies on the listener reading these defaults under Robolectric, which I still need to confirm.

The splash test resets the defaults to an empty map in a finally block so other tests see a clean config. That test needs imports for `FirebaseRemoteConfig`, `HashMap` and `Map`.